The audio screen no longer compiles against the current AudioService API. The service's method names for reading the playback state, switching off automatic playback, and getting the play and previous-track intent actions have changed, but the activity still calls the old names. Please bring the activity up to date so that it builds again and keeps behaving exactly as before. That covers binding to the service, the playlist play, pause, stop, previous and restart controls, starting a tapped track, status text and the seek bar. This is a rename only, with no change in behaviour.

The activity reaches into AudioService in many places. When the service binds, it asks getPlaybackState() whether playback is Paused so it can stop the blinker. On bind, when it attaches or adopts a playlist, it calls setAutoStart(false). The play control builds an Intent from getStartAction(), and the previous control uses getPrevAction() when isPlayingCurrentPlaylist() holds. Pause, stop and restart-from-zero for the current index also call setAutoStart(false) before acting. Further down, the periodic update and the status text read getPlaybackState() to compare against Paused or Stopped. When a playlist is rebuilt, newPlaylist.playerState is copied from getPlaybackState(). Starting a tapped item uses setAutoStart(false) and getStartAction() with the TRACK_INDEX extra.

The need comes from the service itself. Its accessors now go by getState(), setAutoPlay(), getPlayAction() and getPreviousAction(), so every old call site stops compiling. I still need to check in AudioService that each new method has the same signature and meaning as the old one. getState() should return the same AudioService.PlaybackState enum, and setAutoPlay should take a boolean. The action getters should return the same action strings the service's onStartCommand handles. If getPlayAction() produced a different string from the old start action, the intents would silently stop working.

I could add deprecated aliases with the old names to AudioService instead of touching the activity. That would keep two names for one thing, and other callers of the service would drift further. Since the service has settled on the new names, updating the call sites directly is cleaner. The edits are mechanical, and the conditions around them stay exactly as they are. That includes the startIndex = 0 resets, the playlist.matches and isCurrentIndex guards, and the seekTo(0) and cacheService.setOffset path.

The state checks need care. The comparisons stay against AudioService.PlaybackState.Paused and Stopped, so the enum type must not have been renamed along with the getter. The same goes for playerState on the playlist, which must still accept that enum type. getPauseAction() and getStopAction() keep their names, so those intents stay unchanged apart from the setAutoPlay call before them. I should search the rest of this file for any leftover old name, not only the spots I already know about. That includes the next-track action, which may or may not have been renamed.

Apart from this activity, I should grep the project for other users of getPlaybackState, setAutoStart, getStartAction and getPrevAction. Other activities or widgets probably call them too and would break the same way. Those belong in the same piece of work so the build is green as a whole.

A test should pin down behaviour, not names. Tapping play or a playlist item must send an intent the service acts on, with the track index set to the playlist's current index (or 0) for play and to the tapped position for an item. Previous must move the service's track when it is playing the current playlist. When it is not, only the local cursor should move. With the service paused, binding must stop the blinker. In the Stopped state, a non-empty status line is blanked unless it is the no-track text. Pause, stop and restart on the current index must leave auto-play disabled.